Logging and small string-building spots across the app, including the stride-test manager, route through helper methods in AppUtils (such as concatToBuilder and newBuilderFromString) that merely wrap StringBuilder or string concatenation. This indirection adds a dependency on a utility class for trivial work. The wanted outcome is that these call sites build their strings directly, and that the log output stays the same.

In CalveNexManager the GPS distance callback builds its log line with AppUtils.concatToBuilder on two literals and then appends totalDistance and durations. The case-5 branch uses AppUtils.newBuilderFromString for the stride-test end message. These helpers probably just seed a StringBuilder. Because of them, the class imports AppUtils for nothing more than string assembly. I replace each call with a plain StringBuilder: an empty builder that appends both literals in order, and a builder seeded with the string. Afterwards the AppUtils import has no users here, so I drop it. I keep StringBuilder and do not switch to + concatenation, so the existing append chains stay as they are and only the first call changes.

The same substitution applies in GpsAutoMeasure, HealthDataSyncer, FeedbackAddCallback and SleepWeekRangeListener. AppUtils.currentTimeMillis becomes System.currentTimeMillis, and concatLongString and concatStringLong become inline concatenation. Any test should pin down that the logged strings come out character-for-character unchanged, including order and separators.